The activities still look up their user-facing text through a separate `StringRes` holder class instead of the platform's generated `R.string` resource IDs. The squad list screen is one of them. It fetches its title, subtitle, menu labels, toasts, squad row labels and "scored" counters from `StringRes`, and other screens do the same. This indirection is a second place to keep in sync with the string resources and differs from the rest of the Android tooling. Every screen should resolve its strings directly from the standard resource IDs. The visible text and behaviour must stay exactly the same.

Right now `ActivityScoresSquadsList` imports `app.res.StringRes` and passes its fields wherever a string resource ID is expected. Those places are `ab.setTitle`, `getString` with format arguments for the stages subtitle, `menu.add` for the sync, briefing and sequential menu items, and `Toast.makeText` for the sequential/stacked info toast and the unknown NFC tag message. The pending scorelogs label, the squad row titles and the per-squad scored count use it too. All of these call sites already accept an int resource ID, so `StringRes` probably acts as an alias table over the generated IDs. That still needs a look before I delete the import.

The trouble is the indirection itself. A string added to the XML also needs a matching `StringRes` entry. Lint and IDE navigation treat those references as plain ints rather than resource references, and readers have to know about an extra class. Pointing each call site at `R.string.<same_name>` removes that step. The resource names stay the same, so the text shown does not change. I have to confirm that `R` resolves in this file's package, or that the correct `R` is imported, since I am not adding an import here.

I considered other routes. I could make `StringRes` delegate more cleanly, or keep it and add a lint rule. Either one keeps the duplicate table alive. The other `app.res` holders in this file (`DrawableIds`, `LayoutRes`, `PluralIds`, `ViewIds`) have the same shape. I am leaving them alone for now so this step stays mechanical and reviewable, limited to strings. Those can follow later in the same way.

The name mapping carries some risk. Every key must exist in the string resources under exactly the name `StringRes` used. For example, `scores_squad_list_no_squad`, `scores_squad_list_all_shooters`, `scores_squad_list_squad` and `scores_squad_list_scored` feed `getString` calls with zero, one or two arguments. If `StringRes` ever mapped a field to a differently named resource, a blind rename would pick a wrong or missing string. I will check each mapping rather than assume it. The ternaries also need care. The sequential/stacked toast and the no-squad versus all-shooters row label choose between two IDs, and both branches must move over. The squad row label logic has to keep lining up with `squadIndexAt`, but only the ID source changes there, not the position arithmetic.

The same conversion has to happen in the other activities that import `StringRes`: the shooters list, the stage list, the shooter list, and probably more. This includes the less obvious uses, such as the dialog button labels passed to `Dialogs.showMessageDialog`. `ActivityShooterList` also uses string IDs as header IDs in its sticky-header adapter for the blank division, class and team cases. Those values will now come straight from `R.string`. If the ints match, as the alias assumption says, grouping behaves the same. Once no references remain, `StringRes` itself can probably go, but only after a project-wide search turns up none.

For verification, a compile catches any missing key. A test or manual check should confirm the squad list title and subtitle, each menu item label, the toggle toast text in both states, and the row labels for a real squad, the unassigned bucket and the all-shooters row. It should also confirm that the scored counter renders its two numbers in the right order.